Our Robolectric helper that taps a view the way a user would can only tap the exact centre of the view. Some controls need a tap somewhere else, most notably the beauty editor's bottom tab bar, where each tab is a slice of one view's width. Those tests still fall back to a separate touch helper or to performClick with a forced layout, so they can pass even when a real finger couldn't reach the spot. Tests should be able to tap any point of a view under the same real-user checks.

Right now userTap idles the main looper and asserts that the view is shown, has a non-zero width and height, and has its centre inside its root view's bounds. It then sends ACTION_DOWN and ACTION_UP at that window point through the root's dispatchTouchEvent, so whatever lies on top there gets the touch. The centre is computed inside the function, so there is no way to aim elsewhere. Because of that the beauty editor test helpers still use touch(bar, offset) for the SmoothBottomBar tab and remeasure RecyclerViews to a forced size before calling performClick. That skips the visibility and in-window checks that are the whole point of a user-style tap.

Rather than add a second helper, I'll give userTap optional x and y parameters in the view's own coordinates, defaulting to half the width and half the height, so existing callers don't change. The window point becomes the view's location in the window plus x and y. I'll rename the internal values to rootX and rootY so they don't shadow the parameters. The assertion message will say "point" instead of "centre". A point beyond the view's own edges isn't rejected. Only the window bounds check guards it, which is acceptable for a test helper.

The editor helpers openTool, tap, tapInList and touchBar can then all go through userTap, with scrollToPosition and a short idle replacing the forced layouts. A test should pin down that tapping the bar at a tab's offset selects that tab, and that a point outside the window fails with the new message.